The "mail already exists" bottom sheet has two problems. After a configuration change such as rotation, it forgets whether it was opened for registration and which email it was for, so the layout and the resend-invite request can be wrong. Also, tapping the resend/next button more than once stacks up observers, so the success or error handling runs several times for one response.

The fragment gets `isRegister` and `email` through constructor parameters. When the system recreates a fragment it uses the no-arg path, so both fall back to their defaults (`false` and the default email). `onViewCreated` then binds the wrong `isRegister`, and `onNextClicked` sends `RequestResendInvite` with the wrong address. I'll write both values into the instance-state bundle in `onSaveInstanceState` and read them back in `onCreate`. I'll fall back to the current field values when a key is missing. Moving to arguments with a factory method would be cleaner, but callers build the fragment through the constructor, so saving state keeps them untouched.

The second bug is that `onNextClicked` calls `responseResendInviteModel.observe(viewLifecycleOwner)` on every tap. Each tap adds another observer, so the status posts repeat. I'll keep a flag so the observer is registered only once, while the status post and `setResendInviteModel` still run on every tap. The observer is tied to the view lifecycle, so it goes away when the view is destroyed. That means I reset the flag in `onViewCreated`, or the recreated view would never observe. Tests should check that rotating keeps the email and register mode, and that two taps give one callback per response.